The Gemini provider still reaches its prompt settings through old config paths. It gets to the Gemini prompts through a PageSpeed config owner, and it uses an unclear DataChecks.getTarget check. The other AI providers now share one convention for this. Gemini should gate results the same way they do: matching prompts against the spider URL and requiring a 2xx status class.

Today GeminiRateLimitedProvider does two things. First, it computes its start delay by streaming getAiInfos() from the Gemini config, picking a format per prompt and taking the smallest token limit. Second, acceptsResult reaches the prompts through src.getOwner().getPageSpeedConfig().getGeminiConfig(), matches them against page text, and requires DataChecks.getTarget(...) == 2. Routing Gemini prompts through a PageSpeed config object is odd. getTarget also says nothing about what "2" means. The Ollama, Anthropic and OpenAI providers are moving to getOwner().getConfig(), promptStream(), matchesSpiderUrl and DataChecks.statusClass(...) == 2. Gemini should follow the same convention so all providers gate results identically, on a 2xx status class.

I keep the rest as it is: the eligibility check, the PageRecord cast, and the division of 60000 by the minimum limit, including its zero-limit hazard. The change is to switch both streams to promptStream(), reach the prompts through getOwner().getConfig(), use matchesSpiderUrl and DataChecks.statusClass(...) == 2, and update the comments to say "status class 2 (2xx)". Tests should pin down three things. A 2xx eligible page with a matching prompt is accepted. A non-2xx page or an ineligible page is rejected. The start-time value still comes from the smallest per-format limit.